InviteUsersViewModel reaches into kotlinx coroutines and androidx lifecycle directly. It aliases the Mutex, SavedStateHandle and ViewModel types and uses the viewModelScope, launch and stateIn extensions. The other view models are moving to shared project-level helpers for scopes, launching and state sharing. This one should follow suit, so that the UI-state initial value, its sharing policy and the repository collection behave as they do now.

Right now this view model builds uiState by calling stateIn on an InviteStateViewFlow over mutableState. It uses this.viewModelScope, SharingPolicy.DEFAULT and FamilyInviteViewState.DEFAULT as the initial value. In init it calls this.viewModelScope.launch to collect repository.currentState into handleResponse. All of this leans on file-level import aliases and extension imports. The sibling view models are dropping those and calling project helpers instead, so this file is the odd one out. I want uiState to go through StateSharing.share, with the scope from ViewModelScopes.of(this). The collection job should start via CoroutineLauncher.launch on that same scope. The flow, policy and default stay exactly as they are.

The helper names differ from file to file (of, viewModelScope, scopeOf), so I need to check that ViewModelScopes.of really exists and returns the lifecycle-bound scope. I also still need a look at where SavedStateStore, CoroutineMutex and BaseViewModel resolve once the aliases go. withLock stays imported. A test should pin down that uiState starts at FamilyInviteViewState.DEFAULT, and that emissions from currentState still reach handleResponse after the account uuid is set.